StocksRecordDelegate still overrides the old onBindItem hook and uses the unclear androidx.annotation.i0 annotation. The other item delegates are moving to the renamed binding hook. This delegate should follow them, so it still compiles against its base class and binds its rows as before.

Right now StocksRecordDelegate overrides onBindItem(ItemViewHolder, T), and both parameters carry @i0, imported from androidx.annotation. That name is unclear, and it is not the annotation the rest of the delegates use. Across the project the binding hook is being renamed to bindItem, and every adapter is being updated. SortRecordAdapter has the same i0 usage, and it gets the same treatment. The base class is probably changing its hook in the same way. If so, this @Override fails to compile unless I rename the method. I'll keep the signature and body as they are and change only the method name and the annotations to @NonNull.

The body keeps its lookups, including the raw numeric id passed to findView. GoodsSortAdapter8 also swaps holder.f() for getAdapterPosition(), so I'll check whether this body calls any other unclear holder methods. A quick check is to confirm the project compiles and that a stocks record list still shows the stock name and time for each row.